The view binding classes inflate layouts and look up child views by raw numeric resource IDs (for example the layout and recycler list in RecyclerBinding). Those numbers are unreadable and break when resources are renumbered. Bindings should reference the generated resource names instead.

Right now RecyclerBinding.inflate calls inflater.inflate with the literal 2131558571 and looks up the XRefreshRecyclerView with id = 2131362872. Nothing ties those numbers to a layout or view name. If the resource table is regenerated and values shift, the lookup silently targets the wrong resource and inflate fails. The same literal 2131362872 also appears in RecyclerPageBinding2 and ChatListBinding, which makes clear it is the shared recycler_list id. I'll import com.veldevio.sirius.R and use R.layout.recycler and R.id.recycler_list. Keeping cached constants in the class would only move the same fragility.

Behaviour should not change. The cast of the root to LinearLayout still happens before the lookup, and a missing child still breaks out of missingId carrying that id. The other binding classes need the same treatment, and any left over still need checking. A test should inflate each binding against the real resources and assert that the child views resolve. It should also check that a layout missing recycler_list still reports that id.